The company users request in CompanyModel has its server host written in twice as a fixed literal: once in the encoded HTTP POST and once as the request's target. It should reach whatever app server the app is configured for, so other environments get the request too.

Right now the getUsers call builds its protobuf body from the uid list. It encodes it with AsnBase.http_encode_post against "/xaccompany/getUsers" and a fixed host string. It then hands NetRequest the same fixed host with port 80. Because the host is baked in, this request ignores the configured server that NetManager knows about, so switching environments leaves it behind. Both places have to change together, or the header's host and the connection's target disagree. NetManager.getServerHost() is the obvious source, since MineFaqActivity already builds its URLs from it.

I keep port 80 as it is. NetManager.getServerPort() exists, but I don't know that the HTTP endpoint shares that port, and that needs a look. A test should confirm that the encoded request and the NetRequest both carry the configured host. Other models that still hard-code the host probably need the same treatment.